The web portal manager (WebPortalMgr) has no way to reach the customer and scan business logic. It can only use its own data-access objects. Portal operations that touch customers or scanned items should run through that shared logic instead of copying it, so they behave the same as the other managers.

WebPortalMgr now holds only transient data-access fields such as pdWebPortalEvent, pdWEBUser and pdWebUserDialog. Anything customer- or scan-related would need those DAOs queried directly, duplicating rules that live in CustomerService and ScanService. The same move is being made across the other managers and services: ScanMgr, PWBMgr and ContractMgr each get references to the services they depend on. So I add CustomerService and ScanService fields to WebPortalMgr, with their imports, rather than routing through another manager or re-implementing the logic.

One open question is transience. ScanMgr marks its new service fields transient, and its comment says transient fields are null after deserialization unless set again. PWBMgr leaves its service fields non-transient. I keep these two non-transient like PWBMgr. I still need to check how the fields get populated and whether the manager is ever serialized, since a service bean may not be serializable. A test should confirm that a container-built WebPortalMgr has both references set.